When several top-article notifications are shown at once, tapping an older one opens the wrong article, the one from the most recent notification. Each notification should open its own article, while article and message notifications keep working independently.

At the moment, every article notification builds its PendingIntent with the fixed request code 123 and FLAG_UPDATE_CURRENT. PendingIntents that differ only in their extras are treated as the same one. So each new article notification overwrites the extras of the earlier ones, and every notification ends up pointing at the last articleId that went into HomeActivity.createIntentWithTab. The fix is to give each article its own request code. The notification id already plays that role, so I reuse NotificationHelper.notificationId(0, articleIntegerId) and keep the value in step with the notification itself.

When articleIntegerId is null, meaning the id is not numeric, I fall back to 123 as before. Message codes end in 1, and I still need to check that notificationId with type 0 never collides with them or with 123. A test should post two articles with different ids and confirm that each PendingIntent carries its own articleId.